The search-device UI test connects to a box, drops the Bluetooth link and waits for the loss to be posted, but dropping immediately after connecting may race with the service and make the test unreliable. The test should prove the link is live before dropping it, so it reliably checks that the loss is reported.

Right now the test asserts that the chosen device has address 00:11:22:AA:BB:CC and that `BluetoothClientService.getInstance(null).isConnected()` holds. It then creates `BluetoothPeer.Events`, calls `BluetoothPeer.drop()` and waits for "lost 00:11:22:AA:BB:CC". But `isConnected()` only reports the state. It does not show that the service is already receiving on the link, so the drop can land before anyone is listening. I want the test to first show traffic from the box. It will create a `Box` for that address, publish from it, and wait until "status" appears in `events.posted`. Only then does it drop the link.

I publish twice because one publish could probably arrive before the status observer is attached, and a second one makes a status event much more likely to reach the program. I prefer waiting on an observable event over idling the looper for a fixed time. The same timing dependence is being removed from `DeviceManagerTest`: its intermediate `STATE_NONE` check after a 999 ms idle goes, and a single one-second idle follows `lose()`. Its debug log setup and the unused `service` variable go too. The test should pin down the order: a status event arrives, and then the loss is posted with the exact address. I still need to check whether `Box` must be started before `publish()` works here.